Settings for a client terminal are not saved or loaded properly. The file is looked up from the request's context path joined with the terminal name, which is a URL path, not a folder on disk. Keys are also confused: asking for `key` can hit a line such as `mykey=`. Reads and writes should use the file in the web app's folder and only whole keys.

The constructor builds the path from `request.getContextPath()` plus `clientTerm`. That yields something like a URL path, so `file` is opened at a location unrelated to where the application actually lives on disk. `getServletContext().getRealPath(clientTerm)` maps the term to the deployed web folder, which is what the file is meant to be. The write and read methods find a key with `contains(key+"=")` and `indexOf(key+"=")`. That matches anywhere in the text, so a key that is the tail of another, earlier key (`key` inside `mykey=`) or that appears inside a value gets picked instead of the real entry.

Entries are separated by `\r\n`. Prepending `\r\n` to the content and searching for `\r\n`+key+`=` anchors the match to a line start and covers the first line without a special case. The index in the prefixed string equals the key's position in the original content. So `start` can be used unchanged for the substring and the `\r\n` search that follow. That is simpler than splitting into lines or using a regex. Tests should check that `mykey=1\r\nkey=2` reads and updates `key` as 2, that a first-line key works, and that a missing key leaves the file untouched. How a key on a last line with no trailing `\r\n` is handled still needs a look.